The arc measuring tool fails when the chord is drawn straight up and down. Three taps at (100,100), (100,500) and (300,300) should give a radius of 200 and an arc length of 628, a half circle, just as chords in other directions already do.

The existing test only draws arcs whose chords run in a direction the arc code already handles. One case gives an arc length of 314 and a chord of 200. A vertical chord has a horizontal step of zero. My guess is that the circle's centre comes from a slope or a perpendicular bisector that divides by that step. That would give infinity or NaN, so no arc appears or the readouts are garbage. I still need to confirm this in the arc computation. I would rather find the centre with a formula that works in any direction than add a special branch for vertical chords. A branch would probably fail again for chords that are almost vertical.

Three points in a line still have no circle, so that case needs a look too. The test should cover the vertical case exactly. With a chord from (100,100) to (100,500) and a third tap at (300,300), the centre is (100,300). The expected values are tv_radius 200 and tv_arc_length 628. The test closes with iv_close afterwards so the ruler steps that follow start clean. The earlier arc assertions stay as they are to guard the cases that already work.